The image-picking tests repeat the same setup in every scenario. Each one calls pickImage, finds the picker activity that opens, and digs the outgoing request intent out of the shadow's IntentForResult wrapper. They then keep reaching through `.intent` on that wrapper to check the action, read the output extra and feed back a result. The plumbing hides what each test actually checks: the camera writing through the provider, a cancelled capture, a gallery pick being copied. I want these tests to read as short stories about the user's flow. Their assertions and coverage must stay exactly the same.

Right now each test in PickImageTest calls PureLoveNative.pickImage with an activity, a request id and a camera flag. It then calls launched(PickerActivity.class) to get the picker, and takes shadowOf(picker).getNextStartedActivityForResult() to get a ShadowActivity.IntentForResult. Everything after that goes through capture.intent or pick.intent: the action assertion, reading MediaStore.EXTRA_OUTPUT, and the receiveResult calls. The cancelled-camera half of the first test repeats the same three lines again just to pass the intent straight back with RESULT_CANCELED.

The cause is only repetition. No test ever uses anything on IntentForResult except its intent, so holding the wrapper adds nothing but noise. The import of ShadowActivity exists only for that local variable type.

I plan two small helpers on the test class. The first, pick(requestId, camera), calls pickImage and returns the launched PickerActivity. The second is a static request(picker) that returns the Intent from the next started-for-result activity. That lets the tests hold a plain Intent and drop the ShadowActivity import. I considered one helper that returns both the picker and the intent, but the tests need the picker itself for receiveResult. So pick returns the picker and request extracts the intent, and the cancel path can inline both: receiveResult(request(picker), RESULT_CANCELED, null). I also rename the gallery test's local from pick to photos so it doesn't share its name with the new helper. The same kind of tidy-up fits RulesTest, where schedule and entry helpers replace the hand-built JSONArray plumbing.

Some ordering matters. request must be called once per picker, because getNextStartedActivityForResult consumes the queued start. In the camera test I therefore keep the captured Intent in a variable: it is needed for the action check, for reading the EXTRA_OUTPUT Uri that the test writes PHOTO into, and for the matching receiveResult. Passing the same Intent instance back keeps the result tied to the request, just as passing capture.intent did before. The second pick in the camera test reuses the picker variable, and that still works because pick returns the newly launched activity.

The assertions stay exactly the same. The camera path must send ACTION_IMAGE_CAPTURE, and bytes written to the provider Uri come back through resultPhoto("cam"). A cancel yields {"ok":false,"error":"cancelled"} from takeResult for "cam2". The gallery path must send ACTION_PICK_IMAGES, and a registered content Uri's bytes come back through resultPhoto("gal"). If these tests still pass after the refactor, that shows the helpers preserved the behaviour.